Several activities hold their view binding in fields with numbered names such as binding3, binding4, binding5 and binding10. The numbers carry no meaning, differ from screen to screen, and make these classes look inconsistent and harder to read or copy from. Each activity has only one main view binding, so the field should simply be called binding everywhere, the way a reader would expect. This is a naming cleanup only. Layout inflation, paging, the empty-state display and every other piece of behaviour must stay exactly as it is.

In CollectActivity, createContentView inflates ActivityCollectBinding into a field named binding3 and returns its root. The rest of the class reaches views through that field. It adds the item decoration and paging adapter on rvCollect. In showCollects it calls loadMoreEnd or loadMoreComplete on rvCollect depending on whether the list is empty, and showCollectError calls loadMoreFail. At the end of loading it makes layoutEmpty visible. The "3" suffix means nothing, and sibling activities use other numbers: binding4 in CommentDetailActivity, binding5 in CommentMeActivity, binding10 in PraiseMeActivity. I want one plain name, binding, in each of them.

The cleanest fix is a mechanical rename of the private field and every reference to it. I won't add a shared binding field or a generic type parameter to BaseActivity, even though every subclass repeats the same inflate-and-return pattern. That would change the base-class contract and mean touching createContentView everywhere, for little gain. I'm also not renaming fields that already have clear names. In CommentDetailActivity, headerBinding stays as it is; only binding4 becomes binding, including its use as the parent in the header's inflate call. Because each field is private, a rename stays inside its class. I do need to check each file for local variables or parameters already named binding that could shadow the field. Anonymous inner classes such as the ItemDecoration and the click listeners would still resolve to the outer field. The Javadoc on the field, which says it is set in createContentView, still holds unchanged.

Other numbered fields probably exist in activities I haven't opened yet, so I'll search for the pattern and rename them the same way. Nothing here changes at runtime, so no new test is needed. A clean compile is the real check, plus a quick look that paging, the empty layout and error handling still work on these screens.